Many composable lambda bodies start by unboxing their incoming "changed" argument with a bare `((Number) x).intValue()` whose result is thrown away. In each of these bodies the flags passed on come from captured fields or fixed constants, never from that argument. The dead statements clutter the code and suggest the incoming flags matter when they do not. I want them gone from `ProgressStepsContent.d` and the similar lambdas elsewhere. Every body should still forward exactly the same composer and changed value as it does now.

In `ProgressStepsContent.d`, every branch I am touching (kinds 1 through 4 and the default) casts `composerObj` to `W.p_2` and then evaluates `((Number) changedObj).intValue()` as a statement. Nothing stores or reads the result. The value actually forwarded is `W.d_2.X(27649)` for kind 1 and `W.d_2.X(this.count | 1)` for kinds 2 through 4 and the default, so the unboxing has no data effect. The same pattern sits in the other lambdas: `ParamLambda`, `ShopLambda`, the `TextField*Params` blocks, `ComposableContent`, `DebouncedClickModifier`, and the rest. Each computes its own changed mask from fields or constants.

The only observable behaviour of the statement is the implicit cast. If `changedObj` were null or not a `Number`, it would throw. One comment, in `ComposableContent`, describes the unboxing as being there only to check the type. I judge that check not worth keeping, because these bodies are only invoked by the composer with boxed ints. I could replace it with an explicit type assertion, but that would keep noise the code doesn't need. Deleting the statement outright is simpler, and every lambda stays consistent.

Nothing else in the branches changes. The composer cast, the `X(...)` calls, the argument casts, and the call targets all stay as they are. Comments that mention unboxing, like the one in `ComposableContent`, probably need rewording, and I should sweep the remaining lambdas for the same idiom. A test should call each kind with a composer and an arbitrary integer. It should then assert that the downstream call receives the same changed value as before, for example 27649 run through `X` for kind 1, and `count | 1` run through `X` for kinds 2 and up, whatever the second argument is.